The alarm code is hard to read because of sloppy names. The cancel function takes an id called `alarmIdss`. The scheduling function takes `minute1` and the misspelled `recuring`. Nearby code has the same problem, with names like `ids`, `intent1`, `time2`, `vc`, `d2`, `ls1` and `getpositiofromRecycler` that say nothing about what they hold. Please give these plain, correctly spelled names that say what each value is. Alarms must still schedule, fire, snooze and cancel exactly as they do now: same request codes, same extras keys and values, same times.

In the Alarm class, `cancelAlarm` builds a bare intent for `AlarmBroadcastReceiver` and cancels the PendingIntent whose request code is its id parameter, currently named `alarmIdss`. The scheduling function takes `hour`, `minute1` and `recuring` along with the weekday flags. It copies them into extras such as "RECURRING", "alarm", "time1" and "Time2", and uses `alarmId` as the request code. It then sets a Calendar to the hour and minute, moving it to the next day if that time has passed. When recurring, it calls `setRepeating`. None of the logic is wrong for this task. The names are, and the KDoc above `cancelAlarm` even repeats the odd name, which makes it read as if "alarmIdss" were a concept.

I will rename `alarmIdss` to `alarmId`, `minute1` to `minute` and `recuring` to `recurring`, and update every use inside the two functions and the doc comment. I could instead pull these values into a small data holder or drop the long boolean parameter list, and the code hints at that. But the job is readability with identical behaviour, and restructuring the signature would touch every caller for no gain now. The extras keys stay exactly as they are, including the inconsistent "time1" and "Time2" and the "alarm" and "id" split noted in the service. The receiver, service and action classes read those strings, so renaming them would be a behaviour change.

One subtlety is shadowing. The class has a field called `alarmId`, and the scheduling function's comment already notes that its parameter shadows it. Renaming `cancelAlarm`'s parameter to `alarmId` brings the same shadowing there. Inside the body the parameter wins, so the request code stays the id passed in, not the field. That matches today's behaviour, but I will keep the doc comment clear that the argument sets the request code. The `String.format` calls for the toast messages get the renamed `minute` argument and nothing else. Their format strings are a separate question I am not touching here.

The same pass covers the other files. In EventService, `ids` becomes `alarmId` and `intent1` becomes `ringIntent`. In Adapter, `time2`, `vc`, `d2` and `d1` become `time`, `dialogView` and `yes`. In Alarm_Selection, the extras values become `editedAlarmId` and `snoozeChoice`, and the two drawables become `selectedDrawable` and `unselectedDrawable`. Because these are Kotlin parameters, any caller that passes `minute1 =` or `recuring =` as named arguments would stop compiling. I need to search the call sites of the scheduling function and `cancelAlarm` and fix those too. Positional callers are unaffected.

A test should confirm that nothing observable moved. Scheduling an alarm should produce a broadcast PendingIntent with request code equal to the given id, and extras "RECURRING", "alarm", "time1" and "Time2" holding the same values as before, with "time1" zero-padding the minute. The trigger time should land on the given hour and minute with zero seconds, rolling to the next day when that time is at or before now. `cancelAlarm` with the same id should find and cancel that PendingIntent.